The helpers our tests use to observe and drive generic app behaviour sit in the same per-suite UI helper as the camera-settings navigation. That covers reading the last toast, checking whether some text is on screen, confirming the open dialog, tapping a labelled row and picking up the activity a screen just started. Any test outside that area that needs them has to depend on a helper it has nothing to do with. They should be reachable from the shared app driver that tests already use for waiting. Every existing test should keep asserting exactly what it asserts today.

Today the camera-setting, voicemail, geofence-sleep, sleep-schedule and features tests all go through `Ui` for two kinds of work. One kind is navigation tied to these screens: `Ui.openSettings`, `Ui.open`, `Ui.click`, `Ui.back`, `Ui.awaitLoaded`, `Ui.settle` and `Ui.awaitWhileTimePasses`. The other kind is app-wide observation and interaction: `Ui.toast()`, `Ui.shows(activity, text)`, `Ui.confirm()`, `Ui.follow(activity)` and `Ui.tap(activity, label)`. Waiting, on the other hand, already lives on `AppDriver.await`. So one assertion line often mixes the two, as in `AppDriver.await(() -> Ui.shows(info, "192.168.1.20"))`.

The second kind of helper does not depend on camera settings. A toast, a visible string, a confirm button on the latest dialog, the next started activity: any screen in the app has these. Keeping them in `Ui` forces unrelated suites to reach into a settings-flavoured helper. It also leaves the driver as a half-complete API. I want the driver to own everything that reads or pokes the running app in a screen-agnostic way. `Ui` then keeps only the navigation shortcuts for these flows.

I could leave the old `Ui` methods as thin forwarders so the call sites stay untouched. But that keeps two names for one behaviour, and new tests would pick either at random. Since I have the whole test tree, I'd rather move the implementations onto `AppDriver` and update every caller in one go. I leave `awaitWhileTimePasses`, `settle` and `awaitLoaded` on `Ui` for now. They are about time and loading inside these flows, and moving them is a separate decision.

The edge cases are in the semantics, not the names. `toast()` has to keep returning the most recent toast text, because tests compare it with `assertEquals` right after an action. The voicemail test calls it three times in sequence, first "Recording too short", then "Message saved" and later "Deleted", so it has to see the newest toast, not the first. `shows` is used both positively and negated, as in `!AppDriver.shows(mail, "Back soon")` and `!AppDriver.shows(wifi, "Not set")`. It has to report real absence and not just "not found yet". `confirm()` must act on the latest dialog even when that dialog refuses to close. The features test types a too-short ONVIF password, confirms, and then asserts `input.isShowing()` before confirming again. `follow` must return the activity started from the given one. The geofence test also calls `shadowOf(sleep).peekNextStartedActivity()` directly, and that expects nothing was started. So whatever `follow` does to consume the started intent has to stay as it is now.

Beyond the five test files I'm touching here, other suites probably call these `Ui` helpers too, and they all need the same rename. After that, the old methods on `Ui` should go away rather than linger, and any imports the moved code needs (Robolectric shadows for toasts and dialogs, view traversal for text) come along into `AppDriver`. I should probably grep for `Ui.toast`, `Ui.shows`, `Ui.confirm`, `Ui.follow` and `Ui.tap` across the test sources to be sure nothing is left.

The behaviour under test does not change, so the existing tests are the check. The camera-setting suite covers the empty-name and emoji toasts, the device-info fields, delete with confirmation, and both firmware-update paths, including "Installing 40%" and the "Update complete" toast. Sleep schedule, geofence, voicemail and features exercise `tap`, `follow`, negated `shows` and a refused `confirm`. If all of them pass unchanged apart from the receiver, the move is faithful.